The gesture lock pad can ignore a gesture that starts before it has drawn for the first time. Its dots only exist once drawing happens, so an early touch finds nothing to select. The pad should accept a gesture as soon as it has been laid out and sized on screen, including when the gesture comes right after the screen appears.

The Canvas hands the shared `dots` list to `PointerSelectionHandler` through `pointerInteropFilter`. The list is probably filled from the draw pass, keyed by `gridKey`. Until that pass runs, `dots` is empty, and a touch matches no dot. The pad's size is known at layout, before any draw, so I will build the grid there with `onSizeChanged`. I key it on rows, columns, spacing, width and height, and rebuild with `buildDotGrid` only when that key differs or the list is empty. This avoids rebuilding on every size callback and keeps the same list the handler already holds.

`onSizeChanged` fires only when the size changes. If rows, columns or spacing change while the size stays the same, it will not fire. So I need to check that the draw-side grid code stays and uses the same `gridKey` format, so the two paths agree and do not fight. A test should send a gesture straight after composition, with no frame drawn, and assert that dots get selected and the completion callback fires.